Deserializing a field declared as Integer[] fails. The deserializer treats it like int[] and produces a primitive int array, which cannot be assigned to a boxed Integer[] field. Fields of either array type should be populated correctly from the same raw value.

In FieldDeserializer, one branch handles both int[].class and Integer[].class by calling ParseUtil.parseIntArray, which returns an int[]. For an int[] field that is fine. For an Integer[] field the value is the wrong runtime type, so setting the field probably throws when the value is assigned, because Java never converts between primitive and boxed arrays.

I'm splitting the branch. int[] keeps using parseIntArray directly. Integer[] reuses the same parser and then copies the result element by element into a new Integer[], so the parsing rules stay in one place and I don't add a second parser. I'm not letting it fall through to the !clazz.isPrimitive() JSON.parseObject branch, because that would parse the raw value in a different format. If parseIntArray returns null, I leave fieldValue as it was and don't box anything. A test should check that an Integer[] field receives boxed values equal to the int[] result, that an empty array gives an empty Integer[], and that null input does not throw.